The payment-card screens use a bare literal 1 as the "journey ended" activity result code, both when setting it and when checking it. That magic number is hard to read and easy to get wrong. The signal should use Android's standard named user result code, keeping behaviour unchanged.

Right now onBackPressed in MyPaymentCardsActivity calls setResult(1) and finishes. onActivityResult finishes this screen whenever resultCode equals 1, without looking at the request code. PrepayWorldPayActivity and PrepayAddPaymentCardActivity compare against the same literal 1. The value is Android's RESULT_FIRST_USER, so I can switch to that constant in the setter and in every check. The number stays the same, so callers that still compare against 1 keep working. Still, every producer and consumer should change together so that nothing drifts apart. I'll also update the comments that mention "1" so they name the constant.

I'm choosing the platform constant over a new app-level constant. The activities already inherit it, and RESULT_RETURN_HOME already shows that named codes are the convention. I should still search for other places that compare result codes against 1. A test should check that pressing back sets RESULT_FIRST_USER, and that getting RESULT_FIRST_USER from a child activity finishes the screen for any request code.